The user controller does not do what the profile and follow screens need. Loading another user's profile goes to the wrong endpoint and the wrong view. Follow and unfollow are not wired up at all: `login` and `submitForm` post to unrelated endpoints. Every request also hides the loading indicator as soon as it starts. There is also no way to request an SMS login code, log in with that code, or send an expert application. I want profile loading, follow and unfollow, SMS login and the expert application to reach the right endpoints and report back to the screens that started them.

Right now `getUserInfo` calls `client.api.getUserInfo` and sends its result and error to `loginService`, a `FollowView`, through `showUserInfo` and `showError`. `login` posts the map as a JSON body to `client.api.login` and reports to `searchService`, a `SearchView`. `submitForm` posts to `client.api.submitForm` and reports to `submitService`, a `LikeView`. Every `onStart` calls `hideLoading`, and the comments in the class already admit that this fires when the request begins, not when it ends. The field types and callback names do not match the screens that actually use this controller, which are a profile page, follow buttons and an SMS login screen.

I am keeping the method names `login` and `submitForm`, because screens call them by name. Their meaning changes to follow and unfollow, posting to `addFollow` and `cancelFollow` on `apiService`. `getUserInfo` moves to `getOtherUserInfo`. The `searchService` field becomes a `UserView` that receives `onUserLoaded` and `onUserError`. `submitService` becomes a `FollowView`, and I am adding a `likeView` field so a like-style button can follow the follow result. `getUserInfo` gets an empty `onStart`, so it no longer hides loading too early. The follow `onStart` calls `onFollowStart`, and the unfollow `onStart` calls `onUnfollowStart` and `onRequestStart`.

The awkward part is that each screen names its follow callbacks its own way: `onFollowFailed`, `onFollowFail`, `onFollowError`, `onFollowFailure`, `onFollowFinish` and `onFollowFinished`. Unfollow has the same kind of spread. I could make one canonical set of names and edit every screen. Calling every name means the screens stay as they are, and the interface supplies the ones a screen doesn't care about. So `FollowView` has to declare all of these names, probably as default no-op methods, and `LikeView` needs `onLikeError`, `onLikeSuccess` and `onLikeRequestComplete`. The class comment should say that every name is called, so nobody trims the list later.

On null handling: the follow path checks `loginService` and `likeView` for null, because a screen may set only one of them. The unfollow path calls `submitService` without a check. The class rule that the matching field is set before calling still holds there, and I'll note in review whether that path needs the same guard.

For SMS login and the expert application, I am reusing the static `ImageUploader.request` helper rather than repeating the subscribe chain. The new methods call `sendSmsCode`, `loginBySms` and `applyForExpert` on `apiService`. Their results go through `SmsCodeObserver`, `LoginObserver` and `MediaAddObserver`, which take the controller and report to `petService`, `userService` and `articleService`. Those classes have to exist in the same package, and `ApiService` needs all six endpoints. `UploadCallback` now comes from `QiniuUploader`, and the `SearchView` import goes away. `LoginActivity` already implements `UserView`, `PetView` and `LoginView` and expects the code result on `petService` and the login result on `userService`.

A test should check the following. `getUserInfo` reaches `searchService.onUserLoaded` on success and `onUserError` on failure, and does nothing at start. `login` with only `likeView` set does not throw, and still delivers `onLikeSuccess` or `onLikeError` followed by `onLikeRequestComplete`. A follow failure calls each failure name once and then both finish names. `submitForm` sends the map, with its "id", as a JSON body to `cancelFollow`, and calls the unfollow success and finish names in order.